The start-up splash scene still uses the old screen framework's names: its base class, lifecycle hooks, input callbacks, drawing helpers, the shared text table and the scene-switch call have all been renamed elsewhere in the project, so this scene no longer fits the framework. It also positions everything for a 240×320 screen, while the game now targets 176×208, so the splash image and blinking prompt are off-centre or off-screen. The splash should compile against the current framework, keep its behaviour, and centre the image with the prompt near the bottom of a 176×208 display.

Today the splash extends BaseScreen and overrides enter, paintScene, onPointerPressed/Released, onKeyPressed/Released, leave, dispose and update. enter loads the image, which sets state to 7, and then finishes the transition through canvas.game.transition. paintScene only draws in state 7. dispose resets state to 0, drops the image and calls System.gc. A key press first clears GameMenuScreen.paused if it is set; otherwise it goes to goToNext, which calls canvas.game.switchScene((byte) 1, (byte) 0, false, false). drawSplash fills the screen black, draws splashImage centred at 120,160, and blinks strings entry 40 at x 120, y 320 minus two line heights.

There are two separate needs. The framework has been renamed around this class. The base is now Scene, and the owner is reached as parent.scene, whose method is changeScene. GraphicsUtil has become ScreenDraw, strings has become texts, and the TextRenderer calls are now drawOutlinedString and getLineHeight. GameMenuScreen.paused now lives on GameView. The other scenes that change alongside this one, such as the level map and credits scenes, follow the same scheme. The second need is that the hard-coded coordinates assume a 240×320 canvas, but the target is now 176×208.

The lifecycle mapping is the part I have to get right, because the names shift roles instead of simply swapping. Loading work that used to live in enter belongs in update. The per-frame hook update becomes show, and it stays empty here. The cleanup that was in dispose, which resets state, nulls the image and requests GC, must move to hide. The old empty leave maps to dispose, which stays empty. If I renamed these mechanically I would end up with cleanup in dispose and an empty hide, and the image would not be released when the scene hides. The header comment and the inline comment in paint need to say update and hide so they match the code. getImagePath becomes resolvePath, probably because the animation loader calls back into scenes by that name. Its body stays as it is: only index 0 of /CG/splashFont.anu maps to a file, and everything else returns null.

For the geometry, I am replacing literals instead of reading the canvas size at runtime. The rest of the scenes use fixed numbers, and this is a one-resolution port. The image goes at 88,104 with anchor 3, which is centred both ways. The prompt goes at x 88 with anchor 17, horizontally centred and top-aligned, at y 208 minus twice the line height. The blink logic does not change: frameCounter wraps modulo 10 and shows the prompt for values 0 to 4. The other literals in the class, such as splashBk.png, stay the same.

Edge cases: loadSplash catches its own exception and still sets state 7, so a missing image still leads to transition.finish. That stays as it is. The paused guard still swallows exactly one key. Any other class that calls this scene by its old method names, or that subclasses BaseScreen, needs a look so that nothing keeps calling enter or paintScene.

A test should check several things. The image should be drawn centred at 88,104 and the prompt at 88 and 208 minus two line heights. The prompt should be visible for five paints and hidden for five. After hide, paint should draw nothing and the image reference should be null. A key press while GameView.paused is set should only clear the flag, and a later key press should call changeScene with 1, 0, false, false. resolvePath should return null for names and indices it does not map.